Structure pieces save and load their NBT through string-table classes whose names no longer match the project's reorganised string tables. Other classes, such as the tile entity, player and village code, are being moved to the new table names, and this class has to follow or it stops compiling. Saving and loading must behave exactly as before: existing saved structure data must still load, with the same keys for the bounding box, orientation, component type and registry name.

`StructurePiece.createTag` writes the registry name from `StructureRegistry.getName(this)`, the bounding box, the orientation index (or -1 when `orientation` is null) and `componentType`, then calls `writeAdditional`. `load` reads the bounding box, orientation and component type back (but not the registry name) and calls `readAdditional` last. All of these keys come from static string arrays indexed by masked constants. The name key comes from `StringTable`, and the other four come from `StringConstants2`. The string tables are being regrouped across the project. In the related files, `StringConstants2` references become `AbilityKeys`, and `CommonStrings` references become `StringTableQ`. Here, `StringTable` becomes `StringTableQ`. So this class's references are now stale.

I only point each access at its new holder and leave every index expression exactly as it is. I am not tempted to fold the masks into plain numbers or tidy the keys, because the point is that the resolved keys stay the same. An index that shifts by one entry would quietly break old saves and not fail loudly. I need to check, and not assume, that each entry in the new tables sits at the same position the old table had for these indexes. The `load` path uses separate expressions for `containsKey` and `getIntArray` on the bounding box, and I keep both untouched so that behaviour stays identical. Other users of these tables, probably in files I am not touching here, need the same mechanical rename.

A test should save a piece with `createTag` and reload it with `load`, then confirm that the bounding box, orientation and `componentType` survive. It should also confirm that a null orientation still comes back as null through the -1 path. It is also worth loading a tag produced before the rename and comparing the resulting key set with what `createTag` now writes.